Dialogs built through `DialogUtils.createDialog` come up empty. The helper makes a themed dialog but never fills it in, so callers, probably including `showSimpleDialog`, get no icon, no message and no buttons, and their click listeners never run. The dialog should show the given icon and message text and two buttons. A zero icon should mean no icon. A zero button text should fall back to OK and Cancel. Either button should run the caller's listener, if one is given, and then close the dialog.

Right now `createDialog` builds a `Dialog` with `R.style.DialogThemeWithCorners` and returns it straight away. It never sets a content view or uses any of its arguments besides `context`: not `drawableIcon`, not `text`, not the button text ids, not the listeners. So nothing visible or clickable exists. The comment in `showSimpleDialog` says it passes 0 for both button text ids because 0 is never a valid resource id, but nothing anywhere gives that 0 a meaning. I want 0 to mean "use the default label": OK and Cancel for the buttons, and no icon for the drawable.

The plan is to inflate `R.layout.dialog_simple` into the themed dialog and make it cancelable. Then I set the icon, or hide its view with GONE when the id is 0. I set the message from the `String` argument, and label the buttons with the given id or `R.string.general_ok` / `R.string.general_cancel`. An `AlertDialog` builder would give me buttons for free, but the project already uses a custom corner theme, so a custom layout fits better. I still need to check that the layout exists with the ids `dialog_simple_icon`, `dialog_simple_text_view`, `dialog_simple_btn_positive` and `dialog_simple_btn_negative`, and that both string resources exist. I will also update the `showSimpleDialog` comment so it describes the fallback.

Edge cases: listeners may be null, and the dialog must still close in that case. So each button null-checks the caller's listener, calls it first, then calls `dismiss()`. Tests should pin down four things: a 0 icon hides the icon view; 0 text ids produce OK and Cancel; a non-zero id is used as given; and clicking each button calls only its own listener exactly once, then dismisses, including when the listener is null.